The settings screen still builds its banner from the Google Mobile Ads AdView. The other activities are moving to the project's own banner view type. Settings should use that same type, so that every screen shares one ad surface and the direct SDK import is no longer needed here.

Right now SettingsActivity imports com.google.android.gms.ads.AdView. It holds the banner in a public adView field. In onCreate it creates a new AdView(this) unconditionally and attaches it to the ad container, which differs from MainActivity, where the banner is attached only under a condition. MainActivity, HelpActivity, AboutActivity and ContentActivity are all switching that same field and constructor to l1.g_2. If Settings alone keeps the SDK type, the import stays here, and any shared code that reads adView would see two different types.

The fix is narrow. I change the import, the field type and the local canvasView in onCreate to g_2. The construction point, the container attach and the ready handling stay as they are. AboutActivity calls resume, pause and destroy on the same field. If Settings has similar lifecycle code further down, I still need to check that g_2 exposes those methods. A test should pin down that opening settings still places one banner view, now of type g_2, in the ad container during onCreate.